Several spots in MainActivity are harder to read than they should be. The variable names actively mislead. In the NAV table update, the TextView holding the volume is called navSymbol, and the one holding the rate is called navVolume. In the market table, one variable is reused for both the value cell and the time cell. The order-message parser stores its field count in a variable named les. The symbol font sizing also carries casts to float on values that are already floats. Please tidy these up so the code says what it does. Behaviour must not change at all.

Right now the NAV update finds the row for entry.label, then looks up child TextViews by tag suffix. The view found with the "navVolume" suffix goes into a local called navSymbol and gets the formatted entry.currency. The view found with "navRate" goes into a local called navVolume and gets df.format(entry.minValue). The tags decide which cell is written, so the output is correct. But anyone reading the locals would think the symbol and volume cells are being set. The comment above this block warns that the suffixes must match the ones used at creation. That makes it worth having the local names echo the suffixes exactly. I'll rename them to navVolume and navRate, matching their tags, and leave the tag strings and formatters alone.

In the market table block, navValue is looked up with "MktRowWhiteValue", null-checked, and written. Then the same variable is reassigned to the "MktRowWhiteTime" view and given entry.startTime. Reusing it hides that two different cells are involved. I'll give the time view its own local, navTime, which also matches the NAV table's naming.

The edge case is the null behaviour. The time lookup is not null-checked today, and it won't be after the rename either. If the time cell were missing, the call on the null reference would throw inside the if, same as before. The comment about the branch throwing after its remove depends on that ordering. Adding a null check here would change what happens on failure, so I'm keeping this a pure rename.

In the order message parser, les holds parts.length after splitting on the character class. It is used to gate the full-record branch, les > 14, and the remark lookup, les > 37 together with a non-empty parts[37]. fieldCount says what the number is. The comparisons and bounds stay exactly as they are. I also considered renaming parts or touching the split regex. The comment already explains that the class splits on both '/' and '|', and changing the regex would change parsing, so that's out of scope.

For the font sizing, getDimension already returns float. The (float) casts on hugeFontSize and both largeFontSize values are noise, and dropping them changes nothing. The thresholds stay as they are: length > 5 and <= 7 gets font_size_g, > 7 gets font_size_f, otherwise font_size_h. All of these edits are local to their methods, so no other code needs to change. I should still grep for les and navSymbol in case a nearby scope uses them, though locals can't leak.

Tests can't observe any behaviour difference, so the goal is to prove there isn't one. A test should feed a NAV entry through the update and assert that the "navVolume"-tagged view shows df1 of currency, and the "navRate" view shows df of minValue. For the market table, it should assert that the value and time cells get maxValue and startTime. For the parser, it should pin records with exactly 14, 15 and 38 fields. Those check the > 14 branch choice and that the remark appears only when there are more than 37 fields and parts[37] is non-empty. For font sizing, symbols of length 5, 6, 7 and 8 should land on h, g, g and f.